While parental controls are locked, the New Releases row on the Home tab still lists titles from adult movie and series categories, even though Movies and Series hide them. Home should leave them out until the lock is lifted, so locked profiles stay consistent.

Today the New Releases row on the Home tab takes the newest movies and series straight from the catalogue, sorted by year. It never checks the parental lock, so titles in adult categories reach the row. Home's channel rows have the same gap for 18+ groups. Those rows are being filtered alongside this with ContentSafety, and the row should get the same check. The row's producer needs to know the lock state, so I add parentalUnlocked as a key. That way the row rebuilds when someone unlocks or relocks. Movie items carry no category name, so I can't test each one. Instead I collect the ids in categories that ContentSafety.isAdult flags, then exclude those before taking 15. While unlocked, that extra work is skipped.

The test lives in VodScreensTest, next to the locked-category checks. It opens Home and turns the New Releases section on. Then it waits for "Office Plants (2023)" and asserts that "Velvet Hours" is gone. The section store outlives the test, so afterwards it switches New Releases back off. It then waits until homeSections reports the section as false, so later tests start clean.